The screen classes in the mobile banking app reach the Codename One UI toolkit through cryptic short names: classes like `j_2`, `k_2` and `m`, and calls like `a(...)`, `d(...)`, `b(...)`, `H()`, `cj()` and `ck()`. From the code alone you cannot tell what a screen is doing: setting a layout, adding a component, binding the back command, or showing itself. The screens should use the toolkit's readable class and method names instead. Behaviour must stay exactly the same. The goal is code that can be reviewed and maintained safely.

Take `StateMachineForm`. It keeps the current state's view in a field typed `m`. It binds the back command through `d(new j_2(...))`, whose override `a(com.codename1.r.b.a_2 evt)` calls `currentState.close()`. `buildScreen` sets an `e.a_2` layout and puts `stateView` in "Center" via `a((Object) "Center", (k_2) stateView)`. It then calls `cj()` or `ck()` depending on `showBack`. When the state advances, it removes the old view with `b(stateView)`, adds the new one and calls `H()`. The call sites map onto the toolkit's named API:
- `j_2` is `Command`, `k_2` is `Component`, `m` is `Container`.
- The layout is `BorderLayout` and the event is `ActionEvent`.
- `d` is `setBackCommand`, `b` is `removeComponent`, `H` is `repaint`.
- `cj` is `showBack` and `ck` is `show`.

I'm doing a strict one-for-one rename and not restructuring the screens. That keeps the explicit `(Object)` and `(Component)` casts on `addComponent`, the `StatefulScreen` cast for `refreshView`, and the ordering of remove-then-add. Any real behaviour change would be hidden inside a mechanical rename.

The riskiest part is the anonymous `Command` subclasses. If the override is not named exactly `actionPerformed` with the right `ActionEvent` type, it still compiles but is never invoked, and back silently stops closing the state. Adding `@Override` catches that, so I'll keep it on every one. In `buildScreen` the boolean parameter `showBack` and the method `showBack()` share a name. Java allows that, but it is worth a second look while reading.

The same mapping has to go through `FormScreen`, `VersionScreen`, `ChangePinAction` and the other screens. `BaseScreen` probably overrides the old show method to update the current view, so it needs a look: if that override is not renamed to `show`, the tracking silently breaks. Comments that still mention `b_2`, `cj` or `ck` should be updated too.

Tests should pin down three things:
- The back command on a state machine screen calls `close()` on whichever state is current when it fires.
- Advancing state leaves exactly one view in the centre.
- `buildScreen(true)` and `buildScreen(false)` take the back-show and plain-show paths respectively.